The refresh footer's state switch (and the matching header and layout logic) compares refresh states against bare numbers 0–4. That makes the code hard to read and easy to break if the state values ever change. Each state should be referred to by its meaning instead.

Right now DefaultRefreshFooter's onRefreshStateChanged switches on literal cases 0 through 4. They hide the arrow and progress, show and rotate the arrow to 0 or 180 degrees, start the progress rotation, or set the finished title. The field and parameter are already annotated with @UIRefreshState. The named values exist and are simply not used. So the cause is plain readability. A reader has to know that 3 means refreshing and 4 means finished. I'll switch each case to the matching named value: NONE, PULLING_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING, REFRESH_FINISHED.

I could instead add private constants locally in the footer. I would rather reuse the shared annotation's values, so the footer, DefaultRefreshHeader and UIRefreshLayout all agree. Those other two files need the same treatment. That covers the header's switch, plus the layout's initial state, isRefreshing, isRefreshFinished, resetRefreshState and checkRefreshState. The named values must be compile-time constants for them to work as switch case labels. This is probably already true, but I still need to check. Behaviour should not change. A test should drive each state through the footer and check that arrow visibility, rotation, progress visibility and title text are exactly as before.